Fragments start coroutines through in-project helper wrappers, `coroutines.CoroutineBuilders.launch` and the `scope.LifecycleScopes` scope accessor. They should use the standard kotlinx.coroutines and AndroidX lifecycle entry points instead. Coroutine launching should then behave the same everywhere, so the home screen's timer stays tied to the view lifecycle and stops when the view is destroyed.

HomeFragment launches its TimerObserverCoroutine through `CoroutineBuilders.launch`. It passes the scope from `LifecycleScopes.getLifecycleScope(owner)`, a null context, an integer 0 for the start mode, the coroutine body and a mask of 3. The comment says this coroutine is cancelled when the view is destroyed so it never outlives the binding. Whatever I switch to has to keep using the viewLifecycleOwner's scope. The fragment's own scope would not do. So I take the scope from `LifecycleOwnerKt.getLifecycleScope(owner)` and call `BuildersKt.launch$default`.

That default-argument form takes an extra trailing object parameter. It also takes a `CoroutineStart` enum, so the raw 0 becomes `CoroutineStart.DEFAULT`. I keep the mask at 3 so the context and start arguments still fall back to their defaults. CartFragment and PaymentMethodDetailFragment make the same kind of call against view-model scopes, and I change them the same way using `androidx.lifecycle.ViewModelKt.getViewModelScope`. Other callers of the old helpers probably exist and still need a look. A test should check that the timer coroutine runs while the view exists and is cancelled after onDestroyView.